In the Eagle vs Snake game screen, several local variables and a parameter have misleading or meaningless names. The toolbar's help icon is held in a variable named as if it were a notification icon. The spin timeout is called `i`. The selection parameter is called `stringName`. The win dialog's label text is called `pos`. Anyone reading or maintaining the screen has to work out what each one actually holds. Please give these descriptive names that match their purpose, so the code is easier to follow. The toolbar, spin timing, selection highlighting and win dialog must all behave exactly as they do now.

This is a readability pass over one activity, and nothing about behaviour should move. In `setupToolbar`, the view found by `R.id.ivMoreCommon` gets the `ic_help` drawable, is made visible, and is wired to `showHelpDialog`. Yet the local is called `IvNotificationCommon`. That name is wrong about what the icon is, and its leading capital breaks normal Java local naming. I am renaming it to `ivHelp`, which says what it is now. I am leaving the resource id alone, because it is probably shared with a common toolbar layout used by other screens, and renaming it would spread the change well beyond this file.

In `startSpin`, a random `number` from 1 to 3 picks a value that is then passed as the delay to `handler.postDelayed`. An even number gives 4510, 1 gives 3000, and anything else gives 8000. The variable holding that value is `i`, which reads like a loop counter. Calling it `delay` makes the link to the `postDelayed` argument obvious. I am not touching the branch logic, the `isWin` assignments or the constants. This is a rename only, and any question about the odds or timings belongs in a separate change.

`applySelection` takes a string that is compared against "1" for eagle and "2" for snake. It then sets `whichSelect`, `isEagleSnake` and the highlighted background. The parameter name `stringName` says nothing, and `choice` describes what callers pass in. Because this is a parameter rename, every call site stays valid. Java calls are positional, so callers need no edits. Still, I will search for callers in the project to confirm none are affected, for example through reflection, though that is unlikely for a `public final` method on an activity.

In the win dialog code, the local `pos` holds the localized name, `R.string.eagle` or `R.string.snake`, chosen from `whichSelect`. It is then joined with `R.string.win` into `success`. `pos` suggests a position or index, so `winnerName` fits its use better. The concatenation and the text set on `tvName` and `tvPoint` stay character-for-character the same.

Each rename is purely local: a local variable or a method parameter. That means no other file needs to change, and no layout or resource is involved. The main risk is a missed occurrence that leaves a compile error, or an accidental clash with an existing field of the same name. I need to check that the activity has no fields named `delay`, `choice`, `winnerName` or `ivHelp`. If one exists, the new local would shadow it, and any later edit that meant to touch the field could quietly hit the local instead. A full build confirms that every reference was updated.

No new test is strictly needed, since behaviour is unchanged. If the screen has any coverage, a smoke check should confirm a few things still hold. The help icon shows and opens the help dialog. The back icon still works. Selecting eagle or snake highlights the right image. The win dialog still shows the chosen name followed by the win string and the bet amount in satoshi. Existing UI tests, if any, should pass unmodified.